The funnel pan handler still casts the result of `getDataSetByType(...).get(0)` to `DataSet`. That cast is redundant and adds noise, and it flags a warning in the IDE. The handler's swipe-to-delete logic should read cleanly with no behaviour change. This should match the same cleanup being made across the Sankey, pie, dial and funnel code.

When the pan passes the deletion limit, FunnelPanHandler fetches the first FUNNEL data set through `funnelChart.getData().getDataSetByType(ZChart.ChartType.FUNNEL).get(0)` and casts it to `DataSet`. The list returned there probably already holds `DataSet` elements. FunnelHelper's `getNewXEnds` does the same fetch and assigns it to a `DataSet` with no cast, which supports this. So the cast does nothing at runtime and only draws an "unnecessary cast" warning. I'll drop it and keep the plain assignment.

Nothing else in the handler changes. The `Math.abs(xTrans) >= maxTransLimit` threshold stays, and so does the rule that keeps the last valid entry by requiring more than one entry from `FunnelShapeGenerator.getValidEntries`. The same cleanup belongs in the Sankey, pie and dial code for consistency. Since behaviour is untouched, the check is that the project compiles without the cast. An existing swipe-delete test, if there is one, should still remove a slice when more than one valid entry remains and snap the slice back otherwise.